On the team members screen, searching for a member works for the first page only. Pull-to-refresh and loading the next page both drop the search and fill the list with every member of the current level, mixing unrelated results into a filtered view. A refresh or next page should keep the active search filter. Switching between the direct and indirect tabs should still clear it and show all members.

Today the search handler resets `mMediator?.pageNum` to 1 and calls `myDirectList(keyword, "", subLevel)`. Every other load goes through `loadDirectMembers`, which always passes an empty keyword. So any refresh or next-page request after a search is unfiltered. Page 2 of a search then comes back as page 2 of the full list, and a refresh replaces the search results with everything. The activity never stores the keyword, so `loadDirectMembers` has nothing to pass along.

I'll keep the last searched keyword in a field, `searchKeyword`, set it in the search path, and have `loadDirectMembers` send it. In the tab-switch handler, where pageNum is reset before calling `loadDirectMembers`, I clear the field so a new tab lists all members. I could instead read the search box text on each load. That would pick up text the user typed but never submitted, so the stored value from the last actual search is more accurate.

Edge cases: searching with an empty keyword should return the full list, and that depends on how the search path handles empty input, which needs a look. If switching tabs does not also clear the search box, the box could still show old text while the list is unfiltered, so that also needs a check.

A test should pin down two things. After a search, the next-page and refresh requests carry the same keyword. After a tab switch, they carry an empty one.